The SDK's global config class sits in the data package, and its fields have inconsistent names. It should move to a config package, and its fields should match the init and login payload keys. LoginManager has to keep choosing the auto-login dialog from the same switch.

At present LoginManager imports GameConfig from the data package. When a stored username and password exist, it checks GameConfig.autoLoginMode against "1" to decide whether to show AutoLoginDialog or go down the other branch. The class is being moved into a config package. Its fields are also being renamed to follow what the server sends: phoneBound becomes mobileBound, certified becomes idCardBound, nickName becomes nickname. The auto-login switch now lives as showAutoLoginView, grouped with the other init toggles such as showFloatView.

In this file I only need to update the import to the config package and read showAutoLoginView instead of autoLoginMode. The comparison to "1" and the empty-credential check stay exactly the same, so behaviour does not change. The new field defaults to "", which means no auto-login dialog until init sets it. Every other caller of the old package or old field names across the module probably still needs a look, since any leftover reference breaks the build. A test should check that "1" shows AutoLoginDialog and that any other value takes the else branch.